The code that turns a stored book page into a page the search can read lives inline in one branch of a generic lambda dispatcher. The new repository-level book search needs the same conversion. It should live with the loaded book, so every caller resolves chapter and section titles the same way and nothing is duplicated.

Today branch 13 of DraftDaoImplExternalSyntheticLambda6 casts its captured value to LoadedBook and its argument to a Pair of index and BookPage. It then builds a SearchablePage by hand. It looks the chapter title up in chapterTitles and each block's section title up in sectionTitles, and marks a block as a heading when its kind is BlockKind.HEADING. A missing or unknown id gives a null title. The search path being added through LibraryRepository.search and LibrarySearch has to do the same mapping. Copying it invites drift, so I am moving it into an internal extension, toSearchablePage, next to LoadedBook, and the branch becomes a one-line call.

The extension keeps the null-title rules unchanged but hands SearchablePage an ArrayList copy of the blocks. A test should check chapter and section title lookup, a null id and an unknown id both giving null, the heading flag, and that the index passes through.